The chat settings list checks which row is the message-preview toggle with a bare index, 3. That number says nothing about what the row is, and it breaks quietly if rows are reordered. The check should name the option, in the same way the other settings screens are being cleaned up.

In the chat settings adapter, the row that draws the message-preview checkmark is picked by testing position == 3. It reads JeeOPlusPreferences.CHAT_MESSAGE_PREVIEW, compares it to SHOW_CHAT_MESSAGE_PREVIEW and sets the checked image on item_selected_id. The magic number is the whole problem. A reader can't tell which option it means, and if the list gets another item it points at the wrong row without any error. The language screen is moving to a named OPTION_LOCALE_PHONESETTINGS, so I'll use a named OPTION_CHAT_MESSAGE_PREVIEW here.

The constant must equal 3 so nothing changes in behaviour. It should sit next to any other option indices in this class. The click handler and the other branches, including the earlier one that uses isSet, probably compare positions too, so I need to check they use names or the same value and don't keep a stray literal. A test should confirm that row 3 still shows the preview checkmark and toggles the preference.